When the forgot-password screen opens, the phone number field stays empty even though the user has just typed their number on the screen that sent them there. The number should be filled in so the user does not have to type it again.

In FindPswActivity, the phone field is filled from the launching intent with getIntent().getStringExtra(""). The key is an empty string, so the lookup probably never matches what the caller puts in. It returns null, and setText leaves phoneEditText blank. The same setup code appears twice in the class, once near the top and once further down, and both copies use the empty key. Fixing only one would leave the other path still blank.

The caller most likely puts the number under "phoneNumber". I still need to check the sender's putExtra to be sure the spelling matches exactly. I will read "phoneNumber" in both copies. Renaming the key on the sending side would work too, but reading the key the caller already uses touches the least code. A missing extra stays harmless, since setText(null) just leaves the field empty. A test should start the activity with the phoneNumber extra and assert that find_password_phonenumber shows that number.